The news detail presenter's parameter names no longer match what its methods actually carry. In getInformationDetail, favor and getShareInfo the names and the share-info comment mislead callers about which value goes where. They should name the real request fields so callers pass the right values.

Today getInformationDetail takes (id, memberId), favor takes (memberId, matterId), and getShareInfo takes (matterType, num) and forwards them to the model as (num, matterType). The comment above it explains that flip using those old names. The values are passed straight through to the model, so behaviour depends only on position. The misleading part is the names. The request these calls feed probably now uses dataType, infoCentreId, membermarkTitle, source and id. Similar renames are going across the other presenters, such as the share presenter for shaking news and the dislike and transmit presenters.

I'll rename the parameters to id/dataType, infoCentreId/membermarkTitle and source/id, and reword the comment to "id, then source". I'll leave argument positions and the getShareInfo swap alone, so nothing changes at runtime. Changing the order here would break callers. The interface these methods override and the model signatures probably need the same renames, and the callers still need checking to confirm they pass values in the meaning the new names state. A test could check that getShareInfo(source, id) reaches the model as (id, source).